The session database helper works, but its local variable names are noise: cal2, values2, kzvalues, idcik, starttofday0, and throwaway ints that only exist to be returned. getLastSession also computes the start of today and never uses it. This makes the class harder to read and review than it needs to be, and the dead computation suggests a date filter that isn't there. I want the class tidied so names say what they hold and unused work is gone. Behaviour, SQL, column names and return values must stay exactly the same.

The helper has one private utility, startOfToday, which builds a Calendar for now, zeroes the hour, minute, second and millisecond fields, and returns local midnight in epoch seconds. The rest of the class is a set of small methods that open a writable database, fill a ContentValues, and either update a row in calismalar by id or insert a new one. The update methods each store the result of db.update in a local int i and then return i on the next line.

The problem is readability, not correctness. The local names look like leftovers from copy-paste: cal2 where there is only one calendar, values2 where there is no first set of values, kzvalues in updateStartTime, idcik for the inserted row id, and starttofday0 for the midnight timestamp. In getLastSession, starttofday0 is assigned from startOfToday but the query that follows is a plain select of everything from calismalar with no WHERE clause, so the value is never read. A reader seeing it will reasonably wonder whether a "today only" filter was meant to be there.

My approach is a pure rename and simplification. In startOfToday the calendar becomes calendar. In each update method the ContentValues becomes values and the method returns db.update directly instead of going through i. In the daily-total method starttofday0 becomes todayStart, both in the debug log and in the query string it is concatenated into. In the insert method idcik becomes id, used for the log and for studySession.setId. In getLastSession I delete the unused startOfToday call outright. I'm deliberately not adding a date filter to getLastSession: that would change which session it returns, and this work is meant to leave behaviour alone. Whether that query should be narrowed is a separate question that still needs a look at its callers.

Things that stay fixed: table and column names (calismalar, sure, durum, ders_id, baslangic_zamani, ilk_baslangic_zamani, senkroizasyon), the status values 0, 1 and 2 and their comments, the " id = ?" selection with its leading space, and the log tags and messages apart from the variable spliced in. I'm leaving the odd log tags as they are for now so this stays a rename-only pass. The insert still casts the long from db.insert to int, and the existing comment about -1 becoming the session id on failure still describes what happens.

Edge cases are small. Dropping the startOfToday call in getLastSession is only safe because the method has no side effects beyond allocating a Calendar, which it doesn't. Returning db.update directly gives the same int, the number of affected rows. Renaming values2 and kzvalues to values can't collide with anything because each is scoped to its own method, and in the methods that already used values nothing changes. Nothing outside this class should need editing since only locals change, not signatures.

For tests, the goal is to pin that nothing moved. An update on an existing id should return 1 and on a missing id 0, for the duration, finish, pause and start-time updates alike. Inserting a session should set its id to the row id returned by the insert. The today total should count only rows with status 2 whose ilk_baslangic_zamani is at or after local midnight, so a row a second before midnight is excluded and one exactly at midnight is included. getLastSession should keep returning the same session as before, including for sessions started before today.